The Reporter interface declares reportPlace and reportPlaceCleared with an unclear fully qualified type, com.google.android.gms.location.places.a_2. An implementation that works with the Play Services Place type, such as an analytics tracker, cannot match these signatures. Both methods should accept a Place.

Today Reporter's reportPlace and reportPlaceCleared take com.google.android.gms.location.places.a_2. That is an unclear name, not the public Places API type. Anything that implements Reporter and handles a Place, like the analytics controller that sends events through the Tracker, cannot declare those methods with Place. Callers that hold a Place would also fail to compile. The same kind of unclear name appears around the codebase as a_2 or a() and is being swapped for real API names: Timber, HitBuilders.ScreenViewBuilder, show()/hide() on the FAB.

The fix here is small. I import com.google.android.gms.location.places.Place once and use it for both parameters, instead of writing out the fully qualified name twice. No other methods in the interface change. Every implementation of Reporter and every call site needs a look to make sure it now uses Place. A compile check of the implementing classes is the main thing a test should pin down, plus perhaps one check that reportPlace forwards the place it is given.